In the two periodic-table screens, the local variable that holds the white header toggle icon is named `imgMax`. That name suggests a maximised image and has nothing to do with the picture or table icon it holds. The variable should be renamed in both screens so the setup reads clearly, and behaviour must not change.

In `zouqibiaotable`, onCreate builds an IconDrawable from FontAwesomeIcons.fa_picture_o, colours it 0xffffff and sizes it with actionBarSize. It stores the result in a local called `imgMax` and passes it to the `add` button's setBackground. The sibling screen `zouqibiao` does the same with fa_table. The name `imgMax` is misleading. The drawable is just the button's icon, so I am renaming it to `icon` in both activities to keep them parallel.

The variable is local and used only in the setBackground call a few lines below, so the rename touches two lines per file and nothing outside onCreate. I am not moving the duplicated icon setup into a shared helper. That is a larger refactor than a naming fix needs. The click listener, the title text and the Intent targets all stay unchanged. Nothing new needs testing. A compile and a quick look that both header buttons still show their white icons and still switch between the two screens is enough.